The list-screen fragment keeps its filters in fields whose names no longer match what they hold. The text-search field actually carries a class id, and the folder field carries an end time in seconds from the date filter. The misleading names invite wrong use and make the request code hard to follow. They should say what they mean, without changing which requests are sent.

Today HomeFragment has `keyword` and `folderId`. Student and teacher screens fill `keyword` with a class id: the student side uses its first class, and the teacher side uses the grade chips. They fill `folderId` with a picked date turned into seconds, plus 600 on the teacher side. loadData then passes both on to getMarkingTemplates, getAllAssistantTemplates or getHomeWork. In the view model, getHomeWork is the worst case. Its parameters are `tag` and `key`, and loadData passes them by position. So the class id lands in `tag` and the CREATED_BY_* kind string lands in `key`. getAllTemplates then receives `key` before `tag`. It works, but only by accident of ordering. I'll rename the fields to `classIds` and `endAt`, and the view-model parameters to `page`, `classIds`, `kind` and `endAt`, ordered so the kind still goes into the same API slot and the class id into the other.

Because every call is positional, the main risk is swapping the two strings in getHomeWork. I have to keep the argument order into getAllTemplates the same as now. Every place that sets or reads these fields must move too: StudentHomeFragment, the teacher HomeFragment's date, grade and tab handlers, and HomeVm.saveData. The stored preference keys stay "machine_grade" and "card_grade", so saved filters keep loading. A test should check that each of the three loaders sends the same values in the same API positions as before. It should also cover the grade chip at index 0 sending null and the date filter sending seconds.